When the image picker is cancelled on the publish screen, the picture grid is still rebuilt from the current list. Backing out of the picker should leave the grid exactly as it was. The grid should only refresh when pictures were actually chosen.

In onActivityResult for request code 20, setAdapter() is called after the data check, whatever its result. A cancelled pick returns no data, so nothing is added to imageUrls, yet the grid adapter is rebuilt anyway. The existing comment even says the grid is still rebuilt from the current list. That rebuild is wasted work. It probably also resets the grid's state or scroll position for no reason.

I'll move setAdapter() inside the branch that runs only when data is non-null and the "choicePicture" extra is present. That way a refresh happens only after imageUrls may have changed. I'll also update the comment so it says the grid is left alone on cancel. MedicineActivity uses the same picker-result pattern, so it gets the same fix. A test should check two things. After a cancelled pick the adapter is not replaced. After a real pick the grid shows the new images.